ColorDifference has two bugs, one in each constructor. The constructor that takes a start color, an end color and a minimum step count never sets the step count, so computing the per-step deltas divides by zero and the steps come out infinite or NaN wherever a channel differs. The constructor that takes a minimum and a range assigns the range too late, so the first run always takes exactly the minimum number of steps with no random extra. Both should behave as documented: every run, including the first, takes the minimum plus a random 0..range steps, and explicit start/end colors produce finite, evenly spaced steps.

In the (Color s, Color e, int varyasyon_m) constructor I see a, b and min_varyasyon being set, and then init_ds() is called directly. varyasyon is never initialised on that path, so the deltas rd, gd and bd are computed against zero. That is the divide-by-zero the existing comment admits to. In the (int varyasyon_m, int aralik) constructor, init_varyasyon() and init_ds() both run before the line space=aralik, so the first run sees space as 0 and uses only the minimum. Later runs pick up the range, which makes the first run odd in a way that is hard to notice.

The smallest fix is ordering. In the two-int constructor I assign space before init_varyasyon(). In the color constructor I call init_varyasyon() before init_ds(). That constructor never sets space, so it is probably 0 there. The result should be varyasyon equal to min_varyasyon, and that matches what the test expects: start (0.2, 0.6) to end (0.6, 0.2) over 4 steps gives rd of 0.1 and gd of -0.1. I still need to check how init_varyasyon treats a space of 0 so that the random extra really is 0. I'd rather fix the order than hardcode varyasyon in the color constructor, so the step count keeps one source of truth. The stale comments describing the bugs go away, and the two-int constructor's comment now states the intended rule.

The test has to stop assuming exactly 5 steps. varyasyon, rd and gd are package-private fields, so I read them through a small reflection helper. Over 50 constructions of ColorDifference(5, 8), the first-run counts should fall within 5..13 and should not all be equal. The step-walk assertions then use the actual n, and a separate case checks the deltas for given colors.